Times on the service order list rows (creation time and the "预约上门时间：" visit time) should use the same minute-level date format as the order detail header and the other time displays. That keeps the list and detail screens showing the same format for one order.

In the convert logic, ServiceOrderAdapter passes item.getCreateTime() and item.getVisitTime() through StringUtils.formatTime. The visit time gets the "预约上门时间：" prefix, and the result goes into tvTime and tvVisitTime. ViewKyHeader shows the same order's time and visit time. The patrol, walk, appeal and progress screens are all moving to StringUtils.formatMinute, so this adapter should too. Otherwise a row and its detail header would disagree. I keep the prefix, the tag drawable, the address and getDisplayName exactly as they are, and change only the formatter.

I haven't confirmed how formatMinute handles a missing or unparsable create or visit time. I still need to check that before trusting rows with no visit time. A test should set a known create time and visit time on a Ky item. It should check that tvTime and tvVisitTime match what ViewKyHeader shows for the same order, with the prefix still in place.